When an outgoing video call is cancelled, the looping ringtone player is only silenced. It is never freed, so each call leaves a MediaPlayer holding native resources until the garbage collector gets to it. When the caller hangs up and the hang-up sound replaces the ringtone, the old ringtone player should be fully released. A test should show this.

Right now CallRingtoneUtils.reset() calls mediaPlayer.reset() when a player exists and does nothing else. playCallRingtone() calls reset() first and then assigns a new MediaPlayer.create(...) to the field. That leaves the earlier player in the idle state with nothing pointing at it. It is never released, which is how MediaPlayer instances leak. The fix is to make reset() also call release() and then null the field, so the next playCallRingtone() starts clean. Nulling the field matters. Without it, a second reset() call on the same instance would touch a player that is already released. The null check already there then covers repeated resets. The comment in playCallRingtone should also say that the player is released, not only reset. Other callers of reset() probably expect mediaPlayer to still be usable afterwards, and I still need to check them.

For the test, I'll use ShadowMediaPlayer's create listener to record every player that gets created. The flow is: come online, open the chat, tap the video icon, and launch VideoCallActivity from the started intent. The first player created during that launch is the ringtone. Then I click cancel_call_tv, idle, and assert that the ringtone's shadow state is END, which is the state release() produces.